CaptureFlagAction is written against short, unclear type names: bc.f_2 with method q, r0.n_2 for the composer, and nb.z_2.a for the unit result. Readers can't tell this is a Compose lambda. It should use the standard Kotlin and Compose types, consistent with the sibling lambda classes being updated alongside it.

Today CaptureFlagAction implements bc.f_2 and overrides q(Object, Object). It casts the first argument to r0.n_2 and calls getClass on the second argument as an Integer. It then calls CatchUpBadgeKt.CatchUpBadge with enabled, the composer, r0.b_2.F(mode | 1) and flags, and returns nb.z_2.a. From how it is used, this is plainly a two-argument composable lambda: the interface is Function2 and its method is invoke, the composer type is androidx.compose.runtime.Composer, and the return value is kotlin.Unit.INSTANCE. The header comment also names r0.n_2 and should say Composer.

Sibling classes such as WatchProgressContent, SportsEventContent and TextLambda are moving to these same names. I'll follow their pattern. That means replacing only the interface, the method name, the composer cast and the unit. I'll leave r0.b_2.F in place, since the siblings keep it as well. The argument order, the mode | 1 mask and the flags value stay exactly as they are. Callers that invoke q directly would break, so any remaining references to bc.f_2.q still need a look. A test should check that invoke passes the same values to CatchUpBadge and returns Unit.